The class in the newchat package that saves a chat user's mobile number to the phone's contacts is called ChatUtils2. That name says nothing about its job and reads like a generic chat utility. It should get a name that describes what it does, with no change in behaviour.

Today ChatUtils2 checks contact permission and saves a chat user's mobile number to the contacts. It can create a new contact or add the number to one the user picks, and that pick comes back with request code 1000. The name hides this. Callers like GroupDetailActivity and GroupInfoActivity hold it in fields called permissionHelper2 and contactPermissionHelper, which shows how unclear it is. I'll rename the class to SaveContactHelper. I'd rather do a plain rename than keep ChatUtils2 as an alias or wrapper, because an alias just keeps the confusing name in use.

The change touches every place that refers to the type. That means the imports and return types in both AppModule classes and both factories. It also covers ChatParentInjector.setChatHelper, the chatViewUtils field in ChatParent, the provider field in DaggerAppComponent, and the two activities that build the class directly. I'm keeping the method name provideNewChatHelper, the factory class names and the field names, so the change stays a type rename only. Any ProGuard rules or reflection that name the class probably still need a look. A test should confirm that the app compiles and that injection still gives ChatParent a working instance.